The IPO overview request task no longer builds against the updated shared networking types. The service request type is now generic, the OkHttp response body is treated as nullable, the service error has a different constructor shape, and the error state needs an explicit type. The overview screen must keep reporting success and failure exactly as before: undecodable bodies still become error code 11 carrying the HTTP status.

OverviewRequestTask takes a NormalServiceRequest and dispatches it through handler.normalDispatcher. It reads response.body.string() once, decodes either IpoOverviewResponse or BoleroServiceError, and falls back to BoleroServiceError(11, response.code, null, null) when decoding fails. Finally, reportError publishes NetworkDataState.Error(error).transform into provider.stateFlow. Those call sites no longer match the shared types. NormalServiceRequest now takes a type parameter, and this task does not care about it, so I accept NormalServiceRequest<*>. The body is nullable, so I dereference it. The fallback error should use the named form BoleroServiceError(status = response.code). I still need to confirm that the constructor's defaults give code 11 and null details, because the comment promises error code 11 carrying the HTTP status. NetworkDataState.Error apparently can no longer infer its type from the transform lambda, so I give it IpoOverviewResponse explicitly.

For the body I use !! rather than orEmpty(), matching the contact-info fetcher. A null body then throws instead of being decoded as "{}". That exception probably lands in the task's outer catch, which I should check. StreamingWebSocketConnectRequest and the contact-info code already have these adjustments, though the streaming request reads the body with orEmpty() rather than !!. Tests should pin three things: a bad success body and a bad error body each produce an error with code 11 and the HTTP status, and an empty success body still yields the default rows.